Several scanner activities identify their camera or detector fragment by a string literal that is typed twice: once when the fragment is added and again when it is looked up after recreation. If the two copies ever drift apart, the lookup after rotation or process restore fails with a cast error. Each activity should use one shared tag per fragment, and a few misleading local names should be tidied up.

Right now DocumentScannerActivity adds its CameraFragment under the literal "CameraFragmentTAG". In the recreation branch it calls findFragmentByTag with that same literal and casts the result to CameraFragment. WorkflowScannerActivity uses the identical literal for a WorkflowCameraFragment. MultipleObjectsDetectorActivity repeats its own literal in both places. The only thing keeping the add and the lookup in agreement is that the strings happen to match. A typo in either copy would return null, and the non-null cast would crash after a configuration change.

I'll give each fragment class a TAG and refer to that from both branches. Putting the tag on the fragment keeps it with the type it names, and it stops two unrelated fragments from sharing one name. Those TAG constants still have to be defined on CameraFragment, WorkflowCameraFragment and MultipleObjectsDetectorFragment, and their values need checking. While I'm in these files I'll rename borderBundle in newIntent to configurationBundle, since it carries the whole camera configuration. I'll also inline scannerMap and drop a redundant toList(). A test should recreate each activity and assert that the restored fragment is the original instance and was not added a second time.